The helper in the login view model that maps an HTTP status code to a user-facing error message is spelled "StatusCore" instead of "StatusCode". The same typo appears in the login request class. The name should read correctly so the code is clear and searchable for whoever maintains it.

LoginViewModel has a private helper, getLocalizedMessageByStatusCore, that takes a status code and the server message. For 401 it returns the localized "login or password is wrong" string. The login callback calls it when the response is not successful and then logs the result and passes it to onError. "Core" is a typo for "Code". It doesn't break anything, but it misleads anyone reading the code or searching for how status codes get turned into messages. I'm renaming it to getLocalizedMessageByStatusCode and updating its one call site in the same class. Because it is private, no other callers depend on it.

LoginRequest has a public method with the same misspelled name, and I'm renaming it too so the two stay consistent. Since that one is public, I still need to search the project for other callers before I change it. Behaviour stays the same: the mapping logic and the messages are untouched, so the only thing to check is that everything compiles.